In VMediaPlayer, some local names are unclear. The result of performClick is stored in a one-letter boolean. The parameter of doOnServiceConnected has the member-style name mPlayerBinder, which looks like a field when it is only the argument. Readers should see what each name is without having to trace it. Behaviour must stay exactly the same.

When the intent carries "paramPlayIndex", the handler calls mPlayPause.performClick() and keeps the return value in a variable called b, which is used only in the debug log. I'll call it handled, because performClick reports whether a click listener was invoked. In doOnServiceConnected the argument is named mPlayerBinder. The "m" prefix suggests a member field, so a reader could think the method checks the activity's stored binder rather than the binder passed in. Renaming it to playerBinder makes it clear that the null check and early return apply to the argument.

This is a rename only. The log text, the null check and the order of calls stay as they are. Inside doOnServiceConnected I still need to rename every use of the parameter. If the class also has a field named mPlayerBinder, a use I miss would quietly bind to that field, and the compiler would not complain. A test would only need to confirm that the early return on a null binder and the play-index path still behave as before.